The profile screen starts a network request for the current user's profile and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone. That can crash the app or leak the fragment. The request should be tied to the screen's view lifecycle, so a late response is ignored once the view is torn down.

Right now `ProfileNativeFragment` calls `JMFApi.profile(...)` with the current user's name and subscribes with a `Consumer<UserProfile>` and an `ExceptionAction`. The returned `Disposable` is thrown away. The success callback calls `setProfileView(profile)` and also writes the profile back into the account through `JMFAccountManager`. Nothing cancels the subscription when the view is destroyed, so a slow response can update views that no longer exist. It also keeps the fragment reachable through the anonymous consumer.

I'll hold a single `CompositeDisposable` as a final field, add the subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop anything added later, while a cleared one can be reused. I'm not putting this in `onDetach`, which only unregisters from `JMFBus`, because the view is gone before then. The side effect is that the account cache update is skipped if the screen closes first. That seems acceptable. A test should check that destroying the view disposes the pending profile request and that no callback touches the views afterward.